Two tests in MoreFragmentTest each carry an identical inline loop that walks the menu's RecyclerView to find the row whose settingsItemText1 text matches a given title. One looks for the settings entry, the other for the favourite-user-account entry. The copies are easy to let drift apart, and adding another test that needs to find a menu row by title would mean pasting the loop a third time. I want both tests to share one way of locating a row by title, with the tests behaving exactly as they do today.

Right now both tests declare a nullable ViewHolder and loop over the adapter's item count while the row is still null. For each position, the loop calls scrollToPosition, idles the main looper through Robolectric's shadowOf so layout happens, then asks findViewHolderForAdapterPosition for the holder. It reads the settingsItemText1 TextView and keeps the holder when title.contentEquals matches the text. Afterwards each test asserts the row is non-null and clicks its itemClickBox. The only difference between the two copies is the title string passed in.

I'll pull this into a private static helper that takes the RecyclerView and the title, returns the matching holder, and returns null if nothing matches. Both call sites become one line, and each test's assertNotNull stays where it is. Inside the helper an early return replaces the "row == null" loop guard. That keeps the same stopping point: the loop ends at the first match, and the list is left scrolled to that position, which is what the later click relies on. A reusable Espresso-style matcher or scrolling by item content is another option, but that would change how the tests drive the list. Keeping the exact scroll, idle and lookup sequence is the safer choice for a pure refactor.

Some edge cases carry over unchanged. A position whose holder is still null after scrolling is skipped, and so is a row with no settingsItemText1 view. No match yields null, so the existing assertion reports the failure. Because the helper is static, it can't touch instance state, and it doesn't need any. I won't change any production code or test expectations. The tests themselves pin the behaviour: the settings row and the favourite-account row should still be found and clicked, and the outcomes each test asserts afterwards should still hold.